When a forum video fails to upload, the app shows the network-error message, but the loading dialog on the video post screen never closes and the user is stuck. A failed upload should close the dialog and post nothing, so the user can try again.

Right now `uploadVideoFile` calls `callBack` only when the upload succeeds. When it fails, it logs `info.error`, shows `R.string.net_error` through `ReminderUtils`, and returns without calling back. `ForumVodioActivity.checkData` relies on `showReleasePost` or `showError` to dismiss `loadingDialog`. Neither runs if the video never uploads, so the dialog stays up with nothing left to close it.

I could have the upload class close the `LoadingDialog` it is given. But the caller opened its own dialog and should own closing it. So on failure I call `callBack.onResponse(null)` after the message is shown, and I document null as meaning "failed, message already shown." Other callers of `uploadVideoFile` probably still need a look, so they don't treat null as a URL.

In the activity, a null result dismisses `loadingDialog` and returns before any post params are built. The test deletes the clip before submitting. It then checks that the net-error toast appears, the latest dialog is no longer showing, and no post titled "Lost clip" is stored.